The default work-tool groups built at app start show up blank. Group titles and tool names and short codes are missing, even though the group and tool lists are otherwise created and saved. The values are being written into fields that the rest of the app never reads. Also, when the tool state is saved, the copy the app keeps in memory does not change, so other screens can keep showing the old arrangement until restart. The built-in groups should carry their category name, tools, tool names and short codes, and a save should be visible at once.

In MyAppliaction, the loop that builds the default groups fills each TaskTypePopVo with setTypeName from the keys arrays and setName from the modueStr arrays. It fills each WorkToolsVo with setGroupName from ModuUtils.groups and setList with the tool list. But these classes carry two sets of fields for the same thing. TaskTypePopVo has name and typeName next to toolsName and toolsShort. WorkToolsVo has groupName and list next to cateGoryName and tools. The getters that exist, such as getCateGoryName, read the second set. So the JSON saved under "tools_sate" holds the data under names nobody reads, and readers find empty category names and empty tool lists.

I could keep both sets and have the getters fall back from one to the other. That keeps the two copies able to drift apart and leaves the JSON carrying redundant keys. I would rather drop name, typeName, groupName and list from the value objects. Then the default builder writes through setToolsShort, setToolsName, setCateGoryName and setTools, so one set of names is shared by the built-in data and the data that comes back from the web tool pages. Dropping those setters means every other caller of setName, setTypeName, setGroupName or setList has to move to the new names. I still need to search the project for them. JSON stored by older installs that uses the old keys would also load without those values, so that needs a look too.

The second problem is in saveToolsState. It only writes the JSON to the tools store and leaves the static MyAppliaction.groupList as it was. I will assign the saved list to it so that readers of the in-memory field see the same state as the store. The builder calls this save on every pass of the group loop, so the stored JSON grows by one group each time and the last pass stores all four. Because the same list object is passed each time, the static field ends up pointing at the full list.

Tests should pin down the following. After default setup, the stored JSON has cateGoryName and tools for each group, and each tool has toolsName and toolsShort taken from the matching ModuUtils arrays. The openState values set in the switch are kept. Calling saveToolsState with a new list changes both the stored value and MyAppliaction.groupList.